When the grid scrolls or redraws, cells that the adapter reuses keep showing another position's color or text instead of their own state. Each cell should always show its own "si", "no" or text value, even when the view is recycled. Otherwise the table shows wrong data.

Right now getView in GridAdapter inflates grid_item only when convertView is null. Only in that branch does it look up grid_item_text and apply the switch on tabValue.get(position): red for "si", grey2 for "no", otherwise the value as text. When a convertView comes in, it is returned untouched, so the cell keeps whatever position first drew into it. The fix is to keep the null check only for choosing between inflating and reusing, and to do the lookup and the switch after that branch for every call. Because a reused cell may carry a background or text that the new state does not overwrite, I reset both first: setBackgroundResource(0) and setText(""). Then a "si" cell that was recycled from a text cell does not keep stale text, and a text cell loses an old red.

GridAdapter2 has the same structure and the same problem, so its switch moves out of the branch too. Its default case sets nothing, so an unknown state there keeps the recycled card's colors and visibility, and its comments should say so. The test should call getView with a recycled text cell for a "si" position. It should assert a red background and empty text.